In the staffer stats and reports view, week 0 of a year gets the wrong end date. It always ends six days after its start, even though week 0 is a partial week that should end on the year's first Saturday. This shifts the week boundaries for early-January reports.

Right now the week end is computed by taking weekStartDate(year, weekNumber) and adding WEEK_LENGTH_MINUS_ONE days. That works for full Sunday-to-Saturday weeks. Week 0 is different: it probably starts on January 1st, which may fall on any weekday, so adding six days pushes the end past the first Saturday and into week 1. The fix is to special-case week 0. For that week I add the number of days from the start's DAY_OF_WEEK to Calendar.SATURDAY. Every other week keeps the fixed offset. I'm not changing weekStartDate itself, because the start is correct and only the end is wrong.

There is an edge case. If January 1st is a Saturday, the offset is zero, so week 0 is a single day. Calendar.SATURDAY is the highest DAY_OF_WEEK value, so the offset is never negative. I also update the comment. A test should pin the week 0 end for years that start on several different weekdays, including Saturday and Sunday, and check that later weeks still end six days after they start.